Two static fields in this GameScreen class have names that do not match their use, and other GameScreen files name the same data differently. The int[] field called pixelTarget should match the image-pixel cache that other files call cachedY, and the triple table rewardTable holds palette data, not rewards. Give both fields clear names that say what they hold, and use the same names in every GameScreen file, so the code is easier to follow.

At present this file declares pixelTarget, which is set to null at initialization, and rewardTable. rewardTable is a set of triples whose middle value comes from resourceIndex on "/2", "/6" or "/9". In the other GameScreen files the matching fields are cachedY and levelStats. cachedY holds the ARGB pixels of the first image of sheet 37, filled by getRGB. Column 2 of levelStats is passed to TextRenderer.loadPalette or TextRenderer.prepare for a palette slot. None of these names says what the data is. "reward" and "stats" point to game scoring, and "cachedY" sounds like a coordinate array. The real meaning is a pixel mask and a palette configuration table.

I am picking paletteTable and maskPixels and using them in every file, not keeping one file's name and fixing the others. Neither of the existing names is accurate, so no file keeps its current name. This is a rename only. The initializer values, the null reset, the 1024-int pixelBuffer, and the order that puts the table after resourcePaths all stay as they are. The Javadoc on resourcePaths names the table, so it has to follow the rename, as do the comments elsewhere that mention levelStats. The layer-to-sheet wording in the sheet 37 comment also changes.

The risk is a missed reference. Public fields such as paletteTable may be used from classes outside GameScreen, so I still need to search the whole project for the old names. A check should confirm that the code compiles and that palette loading and button sprite setup still read column 2 of the same rows. It should also confirm that freeing memory still clears maskPixels.